The logger holder exposes user and session data under several different accessor names: getSession, getPrefs, getUserStore and others. Callers should all reach this data through one consistent preferences accessor, so that the codebase stops mixing names for the same thing.

The screen-capture check reads the user details in two steps. It first asks ContentStore, keying on the user id it gets from LogHolder.getLogger().getSession(). If that is empty, it falls back to the session's "userDetailsJson" value. Other classes get the same kind of data through getPrefs(), getUserStore() or getSession(). The logger is being unified so that one getPreferences() accessor serves user id, stored values and strings. I am pointing both calls here at getPreferences(). The fallback order and the "return true when both are empty" behaviour stay as they are.

I am changing only the accessor and leaving the logic alone. The "false"-only check on disable_screen_capture stays, and so does the order of lookups. FileManager, ProductSync, DatabaseManager and the other callers move to getPreferences() at the same time. I still need to check that getPreferences() really offers getUserId() and getValue() with the same meaning as the session versions. A test should confirm that capture is still blocked when neither source has user details, and that stored "userDetailsJson" is still found through the new accessor.